Callers of the paged result wrappers have to cast `getData()` to the concrete model, such as `NoticesModel` or `HotSellModel`, before they can read `getResults()`. These casts are noisy and can fail at runtime. The result types should expose their data already typed, so call sites read results directly.

Right now `NoticesFragment`'s callback casts `result.getData()` to `NoticesModel` three times. Twice is to count the results for `hasMoreData`, treating a null list as 0. The third is to pass the list to `adapter.setData`. The same cast pattern shows up in `HotSellFragment`, `NewMediaNumberDetailApi`, `ImageTextFragment`, `PersonTopicListFragment` and `TopicDetailFragment`. The cause is probably that the result wrapper returns a loosely typed data object, so every caller must cast. The fix belongs in the result classes: make the wrapper generic, or have each result subclass declare its concrete data type. Once that is done, the casts can simply go. Piling more casts or helper methods onto each fragment would leave the same runtime risk in place.

The behaviour in this fragment stays as it is. The null check on `getResults()`, the clearing on page 1 and the order of the calls are unchanged. This fragment also still dereferences `getData()` without a null check, which needs a separate look. A test should confirm that results parsed with `JSON.parseObject` still yield correctly typed data, so that `getResults()` returns the expected list.